When a permission request is cut short, for example because the system dialog is dismissed or the request is interrupted by a configuration change, the permission result callback in this activity can receive empty arrays. Today every handled request code (100 through 104) reads the first permission name without checking, so the app crashes with an index error instead of treating the request as refused. The wanted behaviour is that an interrupted request counts as denied. The user should see the usual denied handling, and the activity should still finish as it does for every handled code.

In onRequestPermissionsResult each case ignores grantResults. It calls ContextCompat.checkSelfPermission on permissions[0], and for codes 102 and 103 also on permissions[1], to re-read the real grant state. After each check the case either acts on the grant (placing the call, initialising the database folder and tables, showing the allowed toast) or goes to its else branch, and then it calls finish(). Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted. In that case permissions[0] throws, the activity never reaches finish(), and the app crashes.

The smallest correct fix is to put a permissions.length > 0 guard at the front of each condition. Because && short-circuits, an empty array goes straight to the else branch, which is the denied path, and finish() still runs afterwards. I could check grantResults instead, but the existing design deliberately trusts checkSelfPermission over grantResults, and I want to keep that. The only thing that has to be protected is the indexing.

For 102 and 103 the condition also reads permissions[1]. Checking only length > 0 there assumes that a non-empty array always holds both entries, following the array order in requestStorageAndSmsPermissions. An interrupted request delivers an empty array, not a partial one, so that is the case I am covering. A stricter length check on those two codes would not hurt, and I may still look at whether any caller could pass a single entry. I also need to make sure that each else branch in this file, especially the denied handling for 100, only shows a toast or similar and does nothing that itself depends on the array contents. From the lines I have in view, 104's else branch shows the denied toast. I will look over the else branches for 100 through 103 before relying on them. I will add a short note to the existing comment saying that empty arrays count as denied, so the reason for the guard stays clear.

The same pattern exists in DashboardActivity's handler for request code 100, which reads permissions[0] before downloading an update. It gets the identical guard so that an interrupted update-permission request falls through to its else branch instead of crashing. It would be worth searching the project for other onRequestPermissionsResult overrides that index the arrays directly.

A test should call onRequestPermissionsResult with empty String and int arrays for each handled code. It should check that there is no exception, that the activity is finishing, and that the grant-only side effects do not happen: no call intent is started for 100, and no access-allowed toast appears. A companion test with the permission actually granted should confirm that the normal path still works, including the two-permission check for 102 and 103.